In the slider widget, the cursor stack's count is clamped and, with shift held, set to `getMaxCount()` on the item base. That accessor is going away as the item-entry API moves to clearer names. The widget should cap and fill counts by the item's real maximum stack size, so the build stays consistent.

The slider widget handles clicks on the cursor stack in two places. In one, shift sets `cursor.meta` to the base's maximum, and otherwise `meta` is incremented only while it is below that maximum. In the other, shift sets `picked.meta` to the maximum. Both read `getMaxCount()` on the `DisplayEntry`. The item-entry accessors are being renamed project-wide. Stack limits now go through `getMaxStackSize()`, as in the furnace output check, the chest container's enchantable test and `ItemStack.hasEnoughPower`. Durability goes through `getMaxDamage()`.

I am replacing the call with `getMaxStackSize()` and leaving the comparison and increment logic alone. The bound stays strict, so `meta` never goes past the limit. I still need to check that `getMaxStackSize()` returns the same value `getMaxCount()` did, and not a durability figure. A test should confirm that shift fills to the stack size and that repeated increments stop at it.